Screens use two separate text-button widget classes, ImageButton and ImageButton2, for what is the same kind of labeled action button. The yes button on the local contact confirmation screen should use the same button widget as the rest of the app. Folding the duplicate into one class means styling and behaviour live in one place.

LocalContactConfirmScreen builds its yes button as an ImageButton2 from localized string 112. It registers the form as listener through setListener, adds padding, and pairs it with a BigButton for "no". Several other screens do the same. zu, RegisterPhoneNumberScreen, StickerPopUpScreen, SearchFriendByIdScreen and RegisterFirstScreen all hold ImageButton2 fields, and they are being moved to ImageButton at the same time. The cleanest fix is to point every one of these fields and constructors at ImageButton, not to keep both classes around.

The risk is in the API. This screen calls setListener, while RegisterPhoneNumberScreen, SearchFriendByIdScreen and RegisterFirstScreen call addListener. So ImageButton probably needs to accept a String in its constructor and expose setListener. Otherwise I either add that method or switch this call to addListener, and I still need to check that. The padding call through WidgetUtils should work unchanged. A test should confirm that pressing yes still hides the form and fires the yes callback.